The section grid adapter still relies on the old in-house helpers. It reads the context through AppContextHolder and runs its slot-layout task through Schedulers2.instance().run. The rest of the codebase is moving to App.getInstance().component for context and to RxJava's rx.Observable with Schedulers2.applySchedulers(). This adapter should follow the same conventions so the old helpers can be retired.

Right now the adapter builds a task that computes a SectionLayout.SlotMap from the selected positions. It hands that task to Schedulers2.instance().run and subscribes to set up the layout, treating a null slots value as its own case. isLandscape() reaches the context through AppContextHolder.instance.contextHolder. Other classes like BaseMangaGridFragment, AppConfig2 and ConfigRepositoryImpl are switching to App.getInstance().component.getContext(), and AppConfig2 and ConfigRepositoryImpl to Schedulers2.applySchedulers().call(...). So this file needs the same swap to stay consistent and to compile once those helpers go away.

I'll import App and rx.Observable. I'll call Schedulers2.<SectionLayout.SlotMap>applySchedulers().call(task) with an explicit type argument so the subscriber still gets a typed SlotMap rather than a raw Object. The subscribe body, including the null-slots branch, stays the same. I'll probably need to confirm that the task is now an rx.Observable, since applySchedulers expects one. A test should check that slots are still delivered on the expected thread and that isLandscape() still reflects the configuration orientation.